Refreshing the ranking section list currently runs its steps outside a transaction. Observers can briefly see a partial or emptied list, and a failure partway through can leave a half-updated one. The refresh should apply all at once, or not at all on failure.

Today refreshRankingSectionListData, a suspend extension on ItemDao_Impl, hands the DAO and the sections, postReferences and posts lists straight to ItemDatabaseRefresher.refreshRankingSectionListData. Nothing wraps that call in a transaction. Whatever deletes and inserts the refresher performs probably commit one by one. A Flow or LiveData observer can then see the state between a delete and the matching insert, and an exception leaves the database half-refreshed. The same gap exists in the sibling refresh paths for post lists and the Strapi variant, so I am fixing all three together.

The function suspends and the refresher is called from a coroutine, so __db.runInTransaction, which the non-suspending refreshPostListData uses, is probably the wrong fit here. I'll wrap the call in Room's performInTransactionSuspending(__db) instead. That keeps the work on Room's transaction dispatcher and rolls back if anything throws. I'll update the comment to say every step commits as one transaction. A test should make the refresher fail partway and assert that the old sections and posts remain. It should also assert that an observer never emits an intermediate empty list.